The login callback doesn't compile against the current codebase. It still refers to `owner.clickListener`, and its `onFailure` signature uses an unclear `j.b_2<c.f.e.t>` type instead of the Retrofit call type. As a result, the member login flow can't build or be overridden properly. It should line up with the renamed listener field and the real Retrofit/Gson types.

Right now `MemberLoginCallback` wires a `DialogClickListener` that forwards to `owner.clickListener.onDialogClick(dialog, 1)` and then dismisses `owner.loadingDialog`. Its `onFailure` takes `j.b_2<c.f.e.t>`, a type whose meaning is unclear, and only closes the dialog. The sibling callbacks are moving to `owner.listener` and to `Call<JsonObject>` from retrofit2 with Gson's `JsonObject`. `ApiCallback` probably declares that signature now, so this override has to match it or it no longer overrides anything.

I'll keep the behaviour the same. The null check still guards the forward, the `which` value passed on stays 1, and failure still just dismisses `this.dialog` through `JsonUtils.dismissDialog` with no message. To do that I'll import `retrofit2.Call` and `com.google.gson.JsonObject` and rename the field reference, rather than fully qualifying the types inline the way `TicketAdHandler` does. A compile check is the main guard. A test should confirm that a click forwards which=1 only when the listener is set, and that a failure dismisses only the dialog.